Several local names in the booking and payment screens are misspelled or unclear, for example crthrmns, formated_crthrmns, resulrObj, pendingPayemnt, intentt and offdada. This makes the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In the booking details screen, the time check formats the current date into an hour-minute string and stores it in crthrmns. It then splits that string on ":" into formated_crthrmns and parses the two parts into crtH and crtM. Both names are cryptic, and the second one is misspelled. I rename them to currentHourMinute and currentHourMinuteParts. The format call, the split, the indexes and the parsing stay exactly the same, so the hour and minute values do not change. I leave crtH, crtM, bookH and bookM alone for now, because they are short but readable.

The same cleanup goes through related files. Parameters fecha1 and fecha2 in getDates become startDate and endDate. resulrObj becomes resultObj, convum becomes phoneDigits, intentt becomes callIntent and offdada becomes offDates. pendingPayemnt becomes pendingPayment, and its call site in the same class is updated. I still need to check whether anything else calls pendingPayemnt. String literals such as the "offdada" text in a log message and intent extra keys stay as they are, so screens that read those keys are unaffected. All of this is local renaming, so a compile plus the existing booking-time and payment flows should pass unchanged. No new test needs to pin anything down.